GlideGifDecode no longer compiles. Its anonymous BitmapProvider overrides two methods, both named `a`, that no longer match the provider interface on FrameEngineSequenceDrawable. GIF frames decoded through Glide need to keep drawing into bitmaps taken from, and handed back to, Glide's BitmapPool.

GlideGifDecode builds a FrameEngineSequenceDrawable and passes it an anonymous BitmapProvider. One `a(int, int)` returns `bitmapPool.getDirty(...)` with ARGB_8888, and the other `a(Bitmap)` calls `bitmapPool.put`. FrameEngineSequenceDrawable now declares BitmapProvider with `acquireBitmap(int width, int height)` and `releaseBitmap(Bitmap)`. So the `@Override` annotations fail and the class is abstract-incomplete. The fix is to rename the two overrides to match. I won't write an adapter or use the default provider: the default allocates fresh bitmaps and recycles them, which would bypass the pool.

The bodies stay as they are. getDirty is still correct because draw() calls `eraseColor(0)` before rendering each frame, so uncleared pool bitmaps are fine. FrameResourceDecoder already uses acquireBitmap with getDirty, and this matches it. Other implementors of BitmapProvider probably need the same rename and still need a look. A test should confirm that drawing takes a bitmap from the pool and that stop() returns it through put.